The Robolectric test suite has repeated boilerplate that hides what each test checks. Several tests drain the activity's started-activity queue by hand right after starting the device, and one helper for reading started actions sits inside a single test class, out of reach of the others. The cancelled-camera-capture check lives in its own test and repeats the same setup as the capture test. The import lists are long and fiddly. The tests should be shorter and easier to read, and should still cover exactly the same behaviour.

Right now each test that cares about launched intents starts the activity with Device.start() and then throws away whatever the start itself launched. shareAppAndOpenGallery does this with an inline generateSequence over nextStartedActivity, and the MainScreenTest cases call a private startedActions helper and ignore the result. The cause is that Device.start() leaves the launch intents queued on the shadow activity. The cleanest fix is for Device.start() to drain that queue itself. I will move the helper onto Device as a shared function, started(activity), which returns the list of actions, so every test class can use it. Once start() calls it, the manual drains in shareAppAndOpenGallery and in the MainScreenTest cases can go. The one subtlety is a test that really wants to assert on what start() launches. Such a test would now get an empty list, so I need to check whether any test depends on that before I commit to it.

cancelledCaptureChangesNothing repeats the same cameraApp setup as the capture test. I will fold its assertions onto the end of that test, reusing the activity that is already there. Those assertions are: no output file, no new insertStatements on the content resolver, firstResume still true, and tickImageView still GONE.

This folding step needs care. The cancelled capture now runs after a successful request rather than on a fresh activity. So I have to confirm that capture(activity, RESULT_CANCELED) still produces a file that does not exist. I also have to confirm that the earlier steps leave firstResume and the tick visibility in the states being asserted. Last, I will collapse the separate org.junit.Assert imports into a wildcard in all three test files.